When the requests that fetch the download URL for the enum data and the URL for a region's database info fail, the app can crash, because the subscriptions have no error handling. A failed fetch should be tolerated quietly, keeping the current URL values.

In MainPresenter, two RxJava subscriptions get a string and, when it is not empty, store it. One sets downEnumUrl and the other sets regionDbInfo.url. Each subscribe call passes only an onNext Consumer. If the upstream emits an error, such as a network failure or a parse problem, RxJava has no onError to call. It probably routes the error to RxJavaPlugins as OnErrorNotImplementedException, and that can bring down the app.

The smallest fix is to give each subscribe a second Consumer<Throwable> that handles the error. Both callbacks already keep the old value when the result is empty, so on failure I leave the fields untouched and the empty handler just swallows the error. I could log it, but for now being quiet matches what happens with empty data. A test should make each source emit an error and check two things: there is no crash, and downEnumUrl and regionDbInfo.url keep their earlier values.